On the sales projection dashboard, starting the projection-dates request changes shared state before the request finishes. Any other request still in flight can then have its response handled as if it were the dates response, which breaks the screen. Also, when the header is rebuilt, the old rows stay in the main layout and pile up. Each response should reach its own handling, and a rebuild should start from an empty list.

Right now getSalesProjectionDates sets serviceCount to 1 before calling execute, and it passes the activity itself as the delegate. onTaskFisnishGettingData reads serviceCount to pick a branch. Because the request runs asynchronously, serviceCount stays at 1 for the whole time it is pending. If another request started by the activity finishes during that window, its result probably goes to the dates branch, and the later dates response may also see a value some other call has set since. I don't want to add a separate callback method and then copy the branching logic into it. Instead, I'll give this executor its own anonymous TaskDelegate. It sets serviceCount to 1 only for the moment it forwards the result to the activity's onTaskFisnishGettingData, then puts the previous value back. onTaskNoInternetConnection is forwarded unchanged. This keeps the existing branch logic untouched, and the dates response still lands in the serviceCount 1 branch. It works as long as the callbacks run on the UI thread, which I expect for this executor but should confirm.

There is a second fix. In the branch that adds layoutViewHeader to mainLayoutHeader, I also clear R.id.mainLayout with removeAllViews, so old rows do not stay on screen under the new header. A test should check two things. A non-dates response that arrives while the dates request is pending must keep its own branch. After the dates callback runs, serviceCount must hold the value it had before.